When an API is configured with logging, the HTTP client writes every full request and response body (User-Token header included) to the log, even in release builds. Body logging should happen only in debuggable builds, so shipped apps never expose session tokens or user data in logs.

Right now createHeader in RetrofitCreate adds a HttpLoggingInterceptor at Level.BODY whenever the caller passes log = true. That attaches the interceptor after the header interceptor, so it records the JSON headers, the User-Token and the whole body. Nothing ties it to the build type, so a caller that leaves log on, probably from a shared ApiConfig, logs all of this in production too. Rather than hunt down every caller, I'll gate it here, next to the interceptor.

The check reads ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.context.applicationInfo. I prefer that to the BuildConfig.DEBUG of some module, because a library module's BuildConfig may not match the app's build type. I wrap it in runCatching with a default of false, so a context that isn't ready yet, as in unit tests, turns logging off instead of crashing. The doc comment needs updating to match. A test should check that log = true adds the logging interceptor only when the flag is set, and never when log = false.